The sky-card screens (PIN setup, language picker and the profile list) each style their title and subtitle by hand. The copies have already drifted: the profile list's heading is not center-aligned like the others. All three should share one consistent heading look, so that a future style tweak happens in one place and cannot drift again.

Today `PinSetupScreen` and `LanguagePickerScreen` each build their own pair of `Text`s: a 28sp Black title in `Ink`, and a 14sp Medium subtitle in `Ink` at 0.6 alpha, both with `TextAlign.Center`. `ProfileList` repeats the same colors, sizes and weights but leaves out `textAlign`. I'll add one small composable next to `SkyCardScreen` in the PIN setup file. It takes a title and a subtitle and emits the two `Text`s with the centered styling, and all three call sites use it. I'm not making it a parameter of `SkyCardScreen`. The PIN screen puts an icon above its heading, so the heading has to stay a child that each caller places itself. It emits two siblings without its own wrapper, so the caller's `ColumnScope` spacing and alignment still apply.

One visible effect is that the profile list's title and subtitle become centered. That probably only shows when a string wraps onto several lines. The language picker no longer needs its `Text`, `FontWeight`, `TextAlign` and `sp` imports, and the profiles file needs an import for the new composable. The PIN file's imports are still used elsewhere in it. A screenshot test of each screen should confirm that the headings look the same as before, apart from the profile list's alignment.